Two Robolectric tests check the same thing by hand: that the user agreement and privacy policy links open a web page with the right title and the right asset page. One is the consent popup test for the welcome screen, the other the "My" tab test. The copies have already drifted, since only the welcome test checks that the asset file exists. The check should live in one place, and both entry points should verify the same things, including that the HTML file ships in the assets.

Today `StartTest.consentLinksOpenPolicyPages` and `MyTabTest.agreementAndPrivacyPolicyOpenInTheWebView` each loop over a pair of triples. Each loop clicks a link, calls `launchNext` to build the started activity, and asserts the `R.id.title` text and the `WebView`'s `lastLoadedUrl`. The welcome version keeps full URLs and strips the file name to open the asset. The My-tab version keeps bare page names and never opens the asset. The tab test therefore misses the case where the HTML file is absent from assets. I plan to move the loop into a shared helper in the same test-utility file as `launchNext`. It takes the starting activity and the two link views, because one caller finds its links in a dialog and the other in the activity, so passing views works better than passing ids.

The helper needs imports for `WebView`, `TextView`, `assertEquals` and the libui `R`, since `title` and `web_view` probably come from there. The callers then drop their now-unused imports. The order matters: the agreement link is clicked first, then the privacy link, and each click is followed by its own `launchNext`. Both tests should now pin three things for each link: the title, the `file:///android_asset/` URL, and that the asset opens.